The baseline Robolectric tests each repeat the same setup by hand. They sign a CRP user in through the preferences, open the app's baseline database file with main-thread queries allowed, build a view model through the Hilt activity's factory, and some pump the main looper until a condition holds. The copies have already drifted: some also write the mobile into the core preferences and some do not. The search screen test should get the same setup from one shared place as the other baseline tests, so the setup stays consistent and each test reads as its scenario only.

Today the search screen test makes a SecurePrefs, puts "CRP" under type_name, sets the mobile to 9000000003 and language 2, and takes getUserKey() as the user that its section and question rows carry. Unlike the destination and required-answers tests, it never writes the mobile into CoreSharedPrefs. It opens NudgeBaselineDatabase with Room.databaseBuilder under the file name "NudgeBaselineDatabase", beside the instance that DaggerAppComponent builds. It gets SearchScreenViewModel from a ViewModelProvider over a Robolectric-built HiltComponentActivity. The other baseline tests carry the same three pieces, and two of them also carry a private loop that idles the main looper for up to 15000 ms.

I'm moving these into a shared test-utility package and switching the search test to it along with the others. Sign-in becomes an extension on SecurePrefs that returns the user key. It takes a core flag because the search test has never touched CoreSharedPrefs. I'd rather keep that behaviour and pass core = false than quietly change what this test sets up. The default stays true, since the other tests all wrote the core mobile. The database opener keeps the comment about sharing the app's file. The view model lookup becomes a reified helper built on a provider function, so a test that needs several view models from one activity can still do that. The search test doesn't wait on the looper, so it only needs the sign-in, database and view model helpers.

There are edge cases to keep in mind. Each hiltViewModel call still sets up a fresh activity, the same as the current code. The search test's user key has to match what it got before. The prefs calls are the same ones in the same order, and getUserKey is still read after they run, so the rows should still match what the view model queries. The Room, ViewModelProvider, Robolectric and HiltComponentActivity imports go away in this file. Whether anything else here still uses CoreSharedPrefs or RuntimeEnvironment needs a look before I touch those imports. RuntimeEnvironment is at least still used for app.

No new test is needed. The existing assertions are the check: typing a query still lists the hit, and tapping it still opens that section's questions. If the search test passes unchanged with core = false, the extraction kept its setup intact. The destination and required-answers tests passing with the default shows the core-preferences write is still there for them.